When the calendar widget launches its activity through `systemIntent`, the intent ends up carrying only FLAG_ACTIVITY_CLEAR_TOP, because FLAG_ACTIVITY_NEW_TASK is lost. Starting an activity from a widget's service context needs the new-task flag, so both flags should be set on the intent.

In `CalendarBindService`, `systemIntent.flags` is assigned FLAG_ACTIVITY_NEW_TASK and then immediately reassigned FLAG_ACTIVITY_CLEAR_TOP. The second plain assignment replaces the first, and the comment there even says so. The intent that goes into `PendingIntent.getActivity` with the "widget" extra set to `CalendarWidget.TAG` therefore lacks NEW_TASK. Launching from outside an activity context needs that flag, and it also decides which task the activity opens in.

I want to keep both flags without changing anything else. I'll OR CLEAR_TOP into the existing value with `systemIntent.flags or Intent.FLAG_ACTIVITY_CLEAR_TOP`. An alternative is a single assignment of both flags ORed together. ORing onto the current flags keeps the two steps as they are and won't drop flags set earlier. The stale comment goes too. A test should check that the intent inside the pending intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set and still carries the "widget" extra.